The scheduled-booking station-screen tests fake the map being ready by reflectively calling private setup steps (resetToCurrentLocation, applyMarket, setupBottomSheet) on the fragment. This breaks when those internals change, and it skips the real map-ready path. Have the tests use the screen's real map-ready flow instead.

Today stationScreen takes the current ScheduledRentalFragment and waits for its view to be created. It then looks up three private methods by name through getDeclaredMethod, makes them accessible and invokes them in a fixed order. That copies what the map-ready callback is believed to do. It rests on the idea that Play services' map can't appear on this host. If anyone renames, reorders or adds a step in that callback, the test silently drifts from production. The same pattern shows up in the facility and reserve tests, which also reach private handlers reflectively.

The shared FindVehicle helper is gaining a map(main) that produces a ready map and lets tests tap pins. So I'll call FindVehicle.map(main) and let the fragment's own callback set up the map, market and sheet, rather than keep the reflection. The comment should describe what the callback sets up, not how the test imitates it. The @After cleanup stays on FindVehicle.close(server). Tests using stationScreen should still assert the station screen's behaviour once the map is ready. They should now pass through the genuine callback, so a broken callback makes them fail.